The touch listeners compare `getAction()` against the bare numbers 0 and 1. A comment in CancelTouchListener is needed just to say what they mean. Readers must remember Android's action codes to follow press and release handling. The checks should read as the named down and up events, with no change in behaviour.

In CancelTouchListener, `onTouch` sets the cancelon image when `getAction()` equals 0. When it equals 1, it starts the editor's slide-out animation and the footer table animation, and hides the keyboard. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The literals are the real issue. They hide intent and invite mistakes. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are the framework's own constants for those values, so the behaviour stays identical.

The same pattern appears in many listeners: footer, header, font size, approve, preset, new directory, favourites and several cancel buttons. They should all change together for consistency. I also need to search for any remaining `getAction() == 0` or `== 1` checks. This is a pure rename, so the existing tests are enough. They should still show that a down event sets the pressed image and that an up event runs the release work.